The mod's custom entities never get registered during startup, so they cannot be spawned, summoned or saved in the world. Entity registration needs to run in the main mod class's setup step, next to sounds and achievements, so the entities exist in game.

The setup method of TerrariaCraft calls SoundsTC.clinit() and AchievementsTC.init(), then builds a BiomeTerraria and registers it through ForgeRegistries.BIOMES. The entity initializer class in the init package has nothing calling it from here. I'm inferring that this is why the entities never reach the game. The fix is to import com.galdario.terraria.init.EntitiesTC and call EntitiesTC.init() right after the achievements. That keeps it in the same init sequence the other content classes use, rather than wiring it into CommonProxy or some other event.

Order matters a little. Entities registered before the biome is built leaves room for the biome's spawn lists to refer to them. I still need to check that BiomeTerraria actually does that. I should also confirm that EntitiesTC.init() is written to run in this phase and is not also called from a proxy, so nothing gets registered twice. A check should confirm that each mod entity resolves by its registry name and can be summoned after startup.